MainActivity carries some needless clutter. The ad-initialisation path calls the same null check on settingManager.g twice in a row. It keeps a one-use local for the d0.G2 flag that only needs an import to type it. The feet-to-inches conversion calls times(12) instead of using plain multiplication. Tidy these up so the code reads clearly, with no change in behaviour.

In the ads setup block of MainActivity, Objects.requireNonNull(settingManager.g) runs twice back to back. The second call adds nothing, since the first already throws if g is null. Just before the condition, d0.G2 is stored in a local typed as p<Boolean>. That local is used once, inside rj2.j.f.a(...), and it is the only reason the p import is there. I'll pass d0.G2 straight into the call and drop the import. The null checks and d0.a(this) stay ahead of the condition, so ordering doesn't change. I should still check that nothing else in the file uses p; if something does, the import has to stay.

In the length conversion, rest.times(12) becomes rest * 12. On a Double that is the same operator function, so the value is the same. The comment about only the fractional foot becoming inches, and toInt truncating toward zero, still holds. A quick check is worth pinning down: the ft./in. text for a value like 5.5 feet stays "5 ft. … in." with 6 inches, formatted as before. The ad init path should still log and post when the flag is off and the ID doesn't end in "0".